When the subject study-record request returns a body that fails to parse, or has no data or list, the subject record screen is never told anything and seems to hang. It should always get a result, an empty list when nothing can be read.

Right now onDataSuccess in SubjectFragmentModel parses the body with Gson and calls m2P.onM2PListDataCallBack(list) inside the try. If parsing throws, or getData() returns null and the chained call throws, the empty catch swallows it and the presenter never hears back. Its loading state or pull-to-refresh probably stays stuck. Also, a null list from getList() goes straight to the presenter, and that could break whatever iterates over it.

I'll declare the list before the try, assign it inside, and move the callback after the catch. If the list is still null, I'll replace it with a new ArrayList first, which also needs the java.util.ArrayList import. That way the presenter always gets a non-null list and never has to null-check. I'm leaving the catch empty because callers only need an empty result. A test should feed malformed JSON, a body without data, and one with a null list, and check that the callback fires once each time with an empty list. It should also check that valid data comes through unchanged.